The viewer test suite cannot check that swiping in the preview works when the finger lands on the black band around a letterboxed picture. Every test image is a tiny 4×4 square, so no band exists. I want a way to create a wide test picture so that case gets covered.

Right now the file-creating helper in AppTestBase writes a 4×4 RGB BufferedImage for any name ending in .png or .jpg and writes the name's bytes for anything else. A square that small never produces letterboxing, so a test can't aim a touch at empty space below the picture. The swipe test currently calls fling on swipell directly, which skips the real touch path through the window. I'd like it to dispatch down, move and up events on the decor view near the bottom of swipell, under a narrow screen qualifier. For that, the first image has to be clearly wider than tall.

I'll key this off the file name: names that start with "wide" get a 320×160 image, and every other image keeps its 4×4 size. That way existing tests and the format choice between png and jpg stay as they are. A separate helper parameter would mean touching more callers for no real gain. The test should pin down that the swipe still moves position to 1 and shows the video view.